ListenerRemovalCall is hard to read because of clutter. doExecute, getRequiredFeatures and requiresFeatureCheck each cast the value from client.listenerRegistrations to ListenerRegistration before comparing it with null, and doExecute copies the completion source and Boolean.FALSE into throwaway locals before completing the task. The same kind of noise is being cleared from neighbouring API-call classes. The class should read plainly and behave exactly as it does now.

In all three methods the cast on the map lookup does nothing useful, because the value is only compared with null. In doExecute, when remove returns null, the code pulls super.taskCompletionSource into a local, stores Boolean.FALSE in bool, and only then reaches the task. Under task.lock it returns early if the task is already complete. Otherwise it sets completed and stores the result, and it calls listeners.notifyCompletion after the lock is released. I'll drop the casts, read the task straight from super.taskCompletionSource.task, and assign Boolean.FALSE directly. I could give doExecute a typed helper around the lookup, but that adds code just to undo noise, so I won't. Behaviour has to stay identical: a task that is already complete keeps its first result, listeners still run outside the lock, and both feature methods still throw null when a registration exists under the key.

Whether dropping the casts compiles depends on how listenerRegistrations is declared, which I still need to check. Removing a cast on an operand compared with null should not change overload resolution. A test should check three things. With no registration present, doExecute completes the task with FALSE and notifies listeners once. A task already completed keeps its earlier result. Both feature methods return their no-registration values when the key is absent.